The Robolectric device harness cannot yet walk through several of the app's real flows. When a page opens the image picker there is no way to hand back chosen photos. An activity started for a result never reports that result to the page below it. The device has no contacts. Toasts never appear in the screen dump. A step can settle while a server request is still running. Text below the fold cannot be tapped. Saved preferences from earlier tests leak into later ones, and events sent to a page are miscounted after moving between pages. All of this should behave as it would on a freshly installed phone.

Today `Device` keeps a stack of activity controllers. `settle()` idles the main looper, starts whatever was started, and tears down whatever is finishing. When the top activity finishes, the one below is only restarted and resumed. Its `onActivityResult` is never called, so any flow that goes through `startActivityForResult` (the picture selector, for instance) stops dead. I need to know which intent each activity was started with. I also need to know whether it was started for a result. Robolectric's shadow instrumentation records request codes in `intentRequestCodeMap`, keyed by `Intent.FilterComparison`. So I keep a copy of the starting intent per activity and look it up there when the activity finishes. A non-negative request code means the activity was started for a result. In that case I pass the finished activity's result code and intent to `receiveResult` on the activity below, before it resumes. I copy the intent before `buildActivity`, probably because the activity can alter its own intent afterwards and the lookup would then miss. Reading a private field by reflection is brittle. The alternative, recording request codes myself, would mean intercepting every `startActivityForResult` call in the app, and that is worse.

With results flowing, a `pick <path>...` step can act as the user in the picker. It builds `LocalMedia` entries from the paths, sets the result with `PictureSelector.putIntentResult`, and finishes the top activity. The next settle then delivers that result the same way a real picker would.

`settle()` also ends too early when a request is in flight. The looper is idle while RxJava does the work on an io thread. I treat any `RxCachedThreadScheduler` thread in the RUNNABLE state as busy. Cached workers that have nothing to do sit waiting, so they won't hold settle open. A thread blocked on a socket read still reports RUNNABLE in Java, which is the behaviour I want here.

`tap` only finds views by text whose global visible rect is non-empty, so a button under the fold of a scroll view is reported as "nothing shown". I keep the on-screen search first so visible matches still win. Only if that fails do I search again, ignoring the visible rect while still requiring `isShown()`. A view found that way is scrolled into view with `requestRectangleOnScreen`, as a user would scroll before tapping.

There are several smaller fixes. The sent-events counter is one global int. Returning to a lower `ExternalActivity` compares it against a different page's list, so events are skipped or repeated. A map keyed by activity fixes that. The screen dump should print a new toast once, by comparing against `ShadowToast.shownToastCount()`. Its text comes from `android.R.id.message` when the toast has a custom view, and from `getTextOfLatestToast()` otherwise. `boot()` registers a small read-only contacts provider under `ContactsContract.AUTHORITY`. It also clears `AppUtils.getSP()`, because SPUtils keeps its store across tests in one JVM. `SplashActivityTest` needs the same clear, or the agreement dialog may not appear.

Tests should pin down several things. A picked path must reach the page that opened the picker. An activity started without a request code must not receive a result. Settle must not return before a request's response reaches the screen. Tapping off-screen text must work. A toast must appear exactly once in the dump. The contacts provider must return numbers only for contacts that have one, so the contact with a null number yields no phone rows.